The manager always reports PlatformType.No, whatever type init receives. So getPlatformType and isSamePlatformType give wrong answers after init with QXPLAY or any other type. Callers that check which platform is active, such as Unity-side logic, cannot tell which backend is running.

Right now mPlatformType is declared final and fixed at PlatformType.No. init uses its type argument only to pick the delegate in the switch and never records it. Because of that, getPlatformType always returns No, and isSamePlatformType is true only for No, even after init(QXPLAY). I could have isSamePlatformType inspect the delegate's class instead. That breaks for types the switch does not handle, which leave mMultiPlatform as it was. The simpler fix is to drop final and assign the type in init, ahead of the switch. The field then reflects the type last passed to init, including unhandled types, while the delegate may still be null or stale for those. Both doc comments need rewording.

A test should call init with QXPLAY and check that getPlatformType returns QXPLAY, that isSamePlatformType(QXPLAY) is true, and that isSamePlatformType(No) is false. Before any init the value should still be No. A second init with a different type should overwrite the first.